The shared dispatch lambda still carries cases that nothing should reach any more: publishing a FileCache failure and releasing its active-file entry, completing a JobResultFuture, testing an IdStash against an IdFilter, flagging a DiskCache as having I/O errors, and setting graphics-layer alpha from a TakeRowState. Because of these cases, the class depends on cache, export, work, id and paging-row types it no longer serves. It also makes readers puzzle over which codes are live. The dispatcher should keep only the codes still in use, with its comments describing exactly those.

DispatchLambda picks its behaviour from __method and casts __target to whatever that code expects. The generic invoke routes several codes to typed overloads. In the GraphicsLayerScope overload, code 1 copies the set fields of a WidgetFrame onto the scope. Code 21 lands in the else branch, which sets alpha to 0 or 1 depending on whether a TakeRowState is hidden. In the Throwable overload, code 2 writes CacheFailure into a FileCache's state on error and always removes the file path from FileCache.activeFiles under activeFilesLock. Code 5 closes a SendChannel and code 7 resumes a CancellableContinuation with Unit. Code 8 falls into the else branch and completes a JobResultFuture. The generic invoke also handles code 6, an any-match of IdStash ids against an IdFilter, and code 9, which sets DiskCache.hasIoErrors.

I mean to retire codes 2, 6, 8, 9 and 21. These branches are the only reason the file imports DiskCache, TakeRowState, CacheFailure, FileCache, IdStash, IdFilter and JobResultFuture. The java.util.concurrent CancellationException import is used only by the code 8 branch, so it goes too. Leaving dead branches keeps those couplings alive and makes the code-to-behaviour table harder to trust. Before deleting, I still need to search for every construction of DispatchLambda with these codes. No live call site may build one with 2, 6, 8, 9 or 21. If one does, it has to be moved off this class first.

Once the extra codes are gone, the GraphicsLayerScope overload has one fewer case and the Throwable overload two fewer. I could keep explicit numbered branches with an else that throws. But the existing style already uses else as the final real case, as code 8 and code 21 did. So in the GraphicsLayerScope overload the code 1 branch becomes the else branch. In the Throwable overload, code 5 stays explicit and code 7 becomes the else. The doc comments should then say "Reached for code 1" and "Completion handler for codes 5 and 7". The comment about resuming with Unit whatever the error is still applies to the else branch.

The edge case to keep in mind is that the typed overloads now trust their callers completely. A stray code 21 reaching the GraphicsLayerScope overload would cast its target to WidgetFrame and fail with ClassCastException. A stray code 8 reaching the Throwable overload would try to resume a continuation. In the generic invoke, codes 2, 6, 8, 9 and 21 lose their branches and fall to whatever that when does for unmatched codes. I need to check its tail so I know what a leftover caller would hit.

Nothing else in this file should move. Codes 0, 1, 3, 4, 5, 7, 10, 11, 12, the ZenleRa key code and 22 keep their dispatch. The pivot and NaN handling inside the WidgetFrame branch stays untouched, apart from its new position as the else. The removed behaviours need a home elsewhere if they are still wanted, for example FileCache cleanup or JobResultFuture completion. I should confirm whichever place now owns them before dropping these versions.

Tests should pin the surviving codes. Code 1 should still apply only the non-NaN WidgetFrame properties and the pivot fallback. Code 5 should close its channel. Code 7 should resume its continuation for both a null and a non-null error. Code 4 should report whether the target is null, and code 22 should return the target when given a Context. Code 0 should still render "(this)" for the target itself. A build with the dropped imports gone will not show whether any caller still relies on the removed codes.